The Retrofit service interface for crystal order-tracking endpoints is named `CrystalRepository`, which suggests a repository layer when it is really a raw API definition. Its method for posting a crystal action is `performCrystalAction`. Both names are out of step with the rest of the networking code. The interface and its action method are being renamed across the codebase. The action-item resolver needs to keep posting crystal actions and fetching masked numbers exactly as before, using the renamed API, so the build compiles and behaviour does not change.

Right now the resolver fetches the crystal Retrofit service in two places by calling `RetrofitHelper.getService(CrystalRepository::class.java, ...)`. One is the crystal-action path, which uses the literal "Zomato" scope. The other is the masked-number path, which uses the `scope` passed into it. The action path builds a form body, optionally adds `postback_params`, and calls `performCrystalAction(formBody, params)`. The masked-number path calls `getMaskedNumber(NetworkUtils.getVersionMap(), formBody)`. Since the interface is being renamed to `CrystalApi` in its own file, and its action method is becoming `getCrystalActions`, every reference here has to follow or the module won't compile.

I'm keeping this a pure rename. I'll change the import and both class literals, and swap the action method name. I'll leave the argument order, the scope strings and the callbacks alone. I'm also keeping the local variable name `crystalRepository` to keep the edit small, even though it now holds an API instance. Renaming it would be cosmetic, and it isn't required. Putting a real repository wrapper between the resolver and Retrofit is something the surrounding code might suggest, but that would widen the scope beyond a naming cleanup. `getMaskedNumber` keeps its name, so that call site only needs the new class literal. The existing comments about URL decoding and when `onStarted` fires describe behaviour I'm not touching, so they stay.

Other callers of the old interface probably exist in other modules and need the same update, and I'll search for them. There's nothing new to test here. Existing tests for the action and masked-number flows should still pass, and a compile plus a check that the endpoint annotations moved with the renamed method is the main safeguard.